On the course-package detail screen, tapping the teacher row opens the wrong teacher page. The page is built from the package's own id instead of the id of the teacher who teaches it, so users see an unrelated or missing teacher. Tapping the row should open the page of that package's actual teacher.

In ClassUserActivity, the click listener on rlTeacherLayout builds the URL as MY_TeacherHome plus "?teacherId=" plus this.classId. It also passes classId as the id extra to X5WebViewActivity. classId is the package id the screen was opened with, not a teacher id. The loaded package data (`it`) carries teacherListVo.teacherId, and that is the value both the URL and the extra should use. The listener lambda's implicit `it` shadows the outer data `it`, so I name the view parameter `_` to keep `it` pointing at the package data. I also fix the misleading comment that says classId is passed as teacherId.

The test in LiveClassTest opens ClassUserActivity with id "202", a package whose teacher is 102. It waits until teacherName has text, so the data has bound and the listener is set. Then it clicks the row and checks the next started intent: its url should end with "?teacherId=102" and its id extra should be "102". Using different ids for package and teacher is what catches the old bug. One thing still needs a look: whether teacherListVo can ever be null for a package.